Several shared composables in UiHelpersKt have names that don't match what they do. Call sites such as the dispatch cases in ComposeWrapper use vague or misleading names like labeledValue, infoRow and actionRow. Also, one piece of UI can be reached under different names from different files. The helpers should carry consistent names that describe what they render, so callers can tell them apart and find them.

In ComposeWrapper's switch, case 4 calls UiHelpersKt.labeledValue with two strings and a ColorScheme. Case 5 calls infoRow with two strings and a ButtonPadding. Case 8 calls actionRow with three NoArgAction callbacks. From the other call sites, the same helpers seem to be reached as drawTextWithStyle and drawLabeledValue in CrystalPanelLambda, which is confusing. My understanding is that labeledValue puts a styled value under a label, so StyledValueColumn fits. infoRow puts a label over a value with padding, so LabeledValueColumn fits. actionRow takes three actions, which points to the import-source dialog, so ImportSourceDialog fits. I rename at every call site rather than keep old aliases, because aliases would keep the duplicate names alive.

Argument order, casts and the changedFlags(1) and changedFlags(7) masks stay the same. Only the called name changes, so behaviour should not move. Other callers also need updating: KindedLambda's two-line text moves to LabeledValueRow, and getElementValue becomes readSnapshot. I still need to search for any leftover references to the old names. A test should show that each case still draws the same content with the same arguments. Compiling every caller against the new names is the main check.